The AlarmHandler checks the API level for PendingIntent mutability flags against a bare number (31) in two places. That is hard to read and easy to get wrong. The checks should use the named Android version constant instead, with behaviour unchanged.

AlarmHandler builds two PendingIntents: one for the reset-steps alarm under RESET_STEPS_ALARM_ID, and one keyed by an id passed in. Both choose their flags by comparing Build.VERSION.SDK_INT against the literal 31. At or above it they pass FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Below it they pass only FLAG_UPDATE_CURRENT. The magic number hides which release the check is about. Lint and readers both recognise Build.VERSION_CODES.S more easily, and it keeps the two call sites from drifting apart.

Build.VERSION_CODES.S is the constant for API 31, so the comparison stays the same and so does the >= bound. I am not pulling the flag choice into a shared helper. That would be a larger structural change than a readability fix needs. No other files change. A test on pre-31 and 31+ devices or emulators should confirm that both PendingIntents still get the same flags as before.